The sign-in screen, like the other composable screens, checks whether the stored composite key hash has changed by calling the unclear helper `E3.k_2.a`. Readers cannot tell what that check means without tracing the helper. The equality and null-parameter checks should read as the standard Kotlin runtime calls, consistently across the codebase, with unchanged behaviour.

In SignInScreen, two places decide whether to write the composite key hash. One is the outer layout and the other is the row. Each writes when `composer.O_3` is set or when `composer.K()` differs from the hash. That comparison goes through `E3.k_2.a`. Its name hides that it is probably a plain null-safe equality check, the same one `Intrinsics.areEqual` performs. The sibling files use the same helper for equality, and they use `E3.k_2.e` for `checkNotNullParameter`. They are moving to the `kotlin.jvm.internal.Intrinsics` calls together, so I do the same here rather than renaming or wrapping the helper locally.

The change is an import of `Intrinsics` plus the two call swaps. The conditions, the setters and the `n.a_2.h` calls stay exactly as they are. I still need to confirm that `E3.k_2.a` really is null-safe `equals`. If it is not, the swap changes when the setter runs. A test should pin down that the key hash setter is skipped when the stored value equals the new hash and runs when it differs or when `O_3` is set.